The sale-product screen's loaders and listeners call helpers and handler fields whose names no longer say what they do: parseClassList, classHandler, siteHandler, and even an access$3100 call. These names should match what each piece does, so the category and shop loading flow is readable and consistent.

SaleProductClassLoaderThread builds a category URL and calls NewSaleProductActivity.parseClassList. A failure there is caught and the empty list is still posted. The list is wrapped in a bundle under "classList" and sent to owner.activity.classHandler, and the class Javadoc names classHandler too. The activity-side names are being reworked. The handler field becomes categoryHandler, which is assigned in SaleProductSpinnerListener, and the fetch helper becomes fetchSearchResults. So this thread has to follow, or it stops compiling. I'm renaming only the references. I keep the thread class name, the "classList" bundle key, the message flow and the catch-and-post behaviour. The key probably has to stay as it is because the handler reads it.

The same pass touches sibling loaders: the site loader moves to shopHandler and fetchCategories, the brand loaders to fetchBrands and brandHandler, and the spinner listener to refreshShopView. The Javadoc must name categoryHandler. A test should check that the category list reaches categoryHandler under "classList", and that an empty list still arrives when the fetch throws.